The delay-time export still reads the grid conversion and the layer count through session accessors that the rest of the refraction code has moved away from. It should take both from the session's current sources. Otherwise it drifts out of step and may report a different layer count than the model wizard and channel velocity dialog.

Right now the exporter clones the grid conversion from `session.getConversion()`. It sizes its elevation and velocity grid lists by `session.getContext().getModels().getCount()`. Neighbouring code is being moved onto the session's current accessors. `ModelWizardPanel` and `ChannelVelocityDialog` now take their layer count from `getDelayTimeSettings().getDelayTimeList().getLayerCount()`. The exporter should count layers the same way, so one export produces exactly as many grid pairs as the wizard offers elevation and velocity columns. For the conversion, the session's `createGuard()` is the source I move to. The name is unclear for something assigned to `Grid3D_Conversion`, so I'll check what it actually returns. I keep the `clone()`, so building the `Guard` and loading grids never changes the session's own object.

Things still to check are other callers of the old accessors and whether the old ones remain on `RefractionSession`. I also need to confirm a layer count of zero simply yields empty lists. A test should pin down that the number of elevation and velocity arrays equals the delay-time layer count. It should also check that the session's conversion is unchanged after an export.